Composable lambda holders such as ComposableWrapper still type their modifier as the project's own Modifier2. They need to take the real Compose Modifier so callers can pass Compose modifiers straight through without a type mismatch, matching the rest of the UI code.

ComposableWrapper stores its modifier field as Modifier2 and accepts a Modifier2 in its constructor, between content and flags, with kind coming last. Compose code that builds these wrappers and passes a genuine androidx.compose.ui.Modifier therefore does not line up. Related holders like ComposableInvoker3, ContentLambda7, SpotlightLambda and FaqDialogLambda are moving to the Compose Modifier in the same pass. I use the fully qualified name instead of an import, which avoids a clash with anything else named Modifier here.

Only the field type and the constructor parameter type change. Argument order, the note that kind is passed after flags, and the field assignments stay as they are. Any remaining callers that still build a Modifier2 and hand it to this constructor probably need a look, as does the invoke path that passes modifier onward. A useful test builds a wrapper with a Compose Modifier and checks that the same instance comes back out of the modifier field, with kind still taken from the last argument.